The sound-wave payment dialog no longer compiles against the reorganized store and image APIs. ProductComposite now lives in the store model package. WebUrlBuilder's image helper exposes a different entry point, and the base decoration fragment's confirm action has been renamed. The dialog should build and behave as before: same 80dp image, same loading swap, same effect applied after confirming.

Today the dialog imports ProductComposite from the old `composite` package. It loads its preview through WebUrlBuilder.Image.buildImageUrl with an 80dp pixel size, and the confirm button calls purchaseDecoration with a loading lambda and a trailing block. That block sets the effect on the current user and downloads its animation. Other callers are being moved onto app.store.model.ProductComposite, WebUrlBuilder.ImageUrlHelper.fillPattern, and usingDecoration on BaseDecorationFragment. The mount payment dialog, for example, already calls usingDecoration for confirm. So this file has to follow or it won't compile.

I keep the change mechanical. I swap the import, and call ImageUrlHelper.fillPattern with the same uuid and the same 80.dpToPxInt() size, since it is probably the same sized-URL builder under a new name. I rename the confirm call to usingDecoration, keeping the loading lambda: INVISIBLE keeps the button's space, and the spinner shows. The trailing block is passed exactly as before.

I still need to check that usingDecoration takes the same parameter shape as purchaseDecoration, including the trailing success block, and that productComposite.decoration.imageUuid still exists on the moved type. A test should pin that confirm toggles the two views and still applies the effect.